When Android recreates the main screen, for example after a configuration change or after the process is killed and the screen restored, the videos list fragment comes back without its link to the activity's view. The next access then crashes on an uninitialized property. The fragment should keep working after the system restores it, just as it does when the app creates it normally.

VideosFragment keeps a lateinit mainView that only newInstance assigns. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips newInstance. Any later read of mainView then throws. The sibling fragments, CreateNewVideoFragment and CollectionVideoFragment, have the same gap, so I'm fixing all three the same way.

I could move the dependency into arguments, but MainContract.View is an anonymous object, so it can't be passed that way. A fragment factory would be a larger change. The simplest route is to override onAttach and, only when mainView is still uninitialized, take it from the hosting MainActivity. That means MainActivity's private view has to become public. Because of the isInitialized guard, a fragment built through newInstance keeps the instance it was given. The cast to MainActivity assumes the fragment is only ever hosted there, which I believe holds, but I still need to check. A test should recreate the activity and confirm that the list still renders and that taps still reach the activity's view.